The Robolectric UI tests tap views by calling performClick on them directly. When two taps on ButterKnife-bound views come close together, the second one is silently dropped because the previous click has not been handled yet. A step then fails or waits forever for a toast or a started activity that never comes. This hits the browse tests and the account tests, and it blocks writing a purchase-flow test full of back-to-back taps. Every tap in these tests should land reliably, without each test having to know about the looper.

In the browse test, the home sub-navigation items, the detail page's calculation link, the logo, the "立即参加" button and the past-results entry are all tapped with `findViewById(id).performClick()`. Nothing idles the main looper before or after those calls. The account test and the shared login helper in `Mall` do the same. Several of these taps come right after another tap on the same activity. For example, `tv_jisuanfangshi` is tapped and then `iv_norlerel`, and then `btn_lijicanjia`.

The cause is ButterKnife's click debouncing. Its listener ignores a tap while an earlier one is still pending, and it only re-enables once a message posted to the main looper has run. Under Robolectric that message sits in the queue until something idles the looper. So a second `performClick` in quick succession is swallowed. The assertions that follow, such as `nextStarted` or `waitForToast`, then see nothing. `waitFor` probably idles the looper as it polls, which would explain why only some sequences break.

I could sprinkle `ShadowLooper.idleMainLooper()` calls between taps in each test, but that spreads a framework detail across every file and is easy to forget in new tests. I'll put it in one shared helper in `Mall` instead. `click(Activity, int)` idles the looper, finds the view and clicks it, then idles again. Idling before the tap clears any pending re-enable from the last tap. Idling after it lets the click's own posted work run, so an intent it starts or a toast it shows is ready for the next assertion. I'll keep a short doc comment on the helper explaining the ButterKnife reason, so nobody later removes the idles as redundant.

The change touches this test, the account test, the login helper inside `Mall`, and the new buy test, which uses `click` from the start. Some taps can't go through the helper. One is the banner child tap, `getChildAt(0).performClick()` on the ViewPager page, because it is reached through child views rather than by a view id. Another is the tab grid's `performItemClick`, which already idles explicitly afterwards in places. Idling after a click that starts an HTTP request won't finish the request. The existing `waitFor` and `waitForToast` calls stay in place for that. While I'm in `Mall.start`, I'll also send `ShadowLog` output to stdout so failures in these flows are easier to read.

The rewritten tests themselves pin the behaviour down. Back-to-back taps, such as the two `id_my_auth_code_button` presses in the account test with a phone-number fix between them, and the two `id_my_register_button` presses, must each produce their own toast. The browse sequence on the detail page must start each expected activity in turn. If the helper ever stops idling both before and after the tap, those second taps should fail visibly again.